The routine classes cast every result of `session.getRuntimeCache(...)` to `jRunTime` and every `session.getCommonNamed(...)` result to `jVar`. These casts add noise to every `INSTANCE` and `INSERT__I__COMMON` method, and tooling probably flags them as redundant. The casts should go, across all routines, while runtime caching and common-variable binding keep exactly their current behaviour.

Today `INSTANCE` reads the cache with `(jRunTime)session.getRuntimeCache("REDO_V_AUT_REGISTER_UPD_cl")`. When that returns null, it builds and inits a new instance. `INSERT__I__COMMON` binds `_R_NEW`, `_ID_NEW` and `_RUNNING_IN_JBASE` through `(jVar)session.getCommonNamed(...)`. It dimensions `_R_NEW` to 500 only when `getNeedCommonInit()` is true, then clears the flag. The casts are redundant only if the session methods already return `jRunTime` and `jVar`, or a generic type inferred from the assignment target. I still need to confirm that in the `jSession` declarations before touching the callers. If they return `Object`, removing the casts breaks compilation. Both `getCommonNamed` overloads need checking: the four-argument one that takes the existing `_R_NEW` and the three-argument one.

I am not reworking the caching or common setup, or introducing a helper. The goal is the smallest edit that keeps the null checks, the DIM-on-first-init logic and the `_l(253, ...)` trace untouched. The same edit has to go into every routine class that uses these calls, including the `RCCOM` common and the `INSTANCE` variant that casts `instanceName` to `String`; that `String` cast stays. A test should pin down three things. A second `INSTANCE` call returns the cached object without reinit. `R.NEW` is dimensioned only on first creation of the common. The whole set of routines compiles without casts.